After a Lottie view in the signup screen has been animated toward a target, its playback range stays narrowed. A later progress set or play command is then clipped to that old segment. Setting progress or playing should always work over the full 0 to 1 range, so the animation behaves as expected.

The "lottiesingup.progress" handler clamps the value to 0..1 and calls setProgress. The "lottiesingup.play" handler calls playAnimation when given true. Neither one touches the min/max progress range. A target-style animation elsewhere in this kind of fragment probably narrows the range with setMinAndMaxProgress to run a segment, and nothing widens it again. So setProgress(0.9) after a target run on 0.2–0.5 gets clamped by Lottie, and play only loops the old segment. I reset the range to 0f..1f right before setProgress and right before playAnimation. I don't reset it in the target handler's end listener, because that would not cover a progress or play call made mid-run. Pause stays untouched, since pausing shouldn't move the range.

The same pattern exists in the other fragments: login, idiomas, Paso2 with its three views, and more. They all need the identical reset, and the comment in Paso2 about the narrowed range should be updated. A test should run a target segment, then set progress outside it and check that getProgress matches. It should also check that play then runs from 0 to 1.